AutoUploadResumingWorker can crash instead of failing cleanly when the app component was never injected. It reads the injected dispatcher before checking readiness, and it trusts the component flag alone. Such a run should record the breadcrumb and fail without touching uninjected fields.

Right now doWork wraps its whole body in withContext(ioDispatcher). That means ioDispatcher, a lateinit injected field, is read before the ComponentProvider.isComponentReady() guard even runs. If injection never happened, the access throws an uninitialized-property exception, and the guard and its breadcrumb never get a chance. The doc comment promises the opposite: readiness is checked before touching injected fields. The flag alone also isn't proof that this worker instance was actually injected.

So I'll turn doWork into a plain function body. I run the guard first and extend it with ::ioDispatcher.isInitialized. On failure I add the same breadcrumb and return Result.failure() directly. Only after that do I enter withContext(ioDispatcher) for the "Running" breadcrumb, resumeAutoUpload, and Result.success(). autoUploadManager is presumably injected at the same time, so I don't add a separate check for it. A test should cover a worker with an uninitialized ioDispatcher, where it should return failure without throwing.